The notification centre's category adapter and its sibling delegates are typed and wired through opaque names such as pb.e_2, qb.e_2, qb.f_2 and a_5.b. Nobody can tell from them which adapter base, delegate manager or fallback they mean. These files should be expressed directly in terms of the adapterdelegates4 library types, so the code is readable and maintainable. Behaviour must not change.

Today NotificationCenterCategoriesAdapter extends pb.e_2 with the DiffCallback companion. In its init block it assigns a_5.b to a qb.e_2 built from base_fallback_item, whose match lambda accepts any item including null. It then adds the category delegate by calling a_5.b again. The names are unclear, but the shapes match adapterdelegates4: an AsyncListDifferDelegationAdapter, its delegatesManager with fallbackDelegate and addDelegate, and the list DSL delegate. I'm rewriting the adapter against those names and doing the same in the Empty, EndList, CategoriesSkeleton and Category delegates, their init objects and the header binder.

DslListAdapterDelegate and DslViewBindingListAdapterDelegate are internal to the library. Using the constructors directly means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I could rewrite everything with the public adapterDelegate builders instead, but that would rework the match lambdas, inflaters and init objects these files already pass positionally, and it risks changing behaviour. Keeping the constructors preserves the arguments exactly. The fallback keeps its generic arguments as NotificationCenterUiModel for both the item and the list element, and its match-anything check stays as is. A test should still show that a Category item reaches the category delegate and that anything else ends up on the fallback layout. Other delegates in the package probably need the same rename, which I still need to check.